Signing in through the prebuilt-request login, as sign-up does, stops short of what email login does. The server's summary of the account is only handed back to the caller as event 127. It should also become the signed-in user, with the same events as email login.

Today `loginWithRequest` authenticates the prebuilt body. On success it gets the CleverTap instance and calls `fetchUserSummary` with an anonymous listener. That listener only forwards every event to the caller's `eventListener`. So the summary arrives as a raw 127 event, and nothing in this path stores it as the current user or runs whatever follow-up email login does after the summary. The sign-up test works around this: it waits for `isLoggedIn` and then fetches the summary again itself.

I will reuse the chain that email login probably already uses instead of growing the anonymous listener. That chain is a `GoogleLoginCallback` wrapping an `EmailLoginObserver` on this repository, given the CleverTap instance, the `authResponse`, the caller's listener and `1`. I still need to confirm that `loginEmail` passes the same arguments, especially that last `1`. Handling 127 inline would copy that logic and let the two flows drift apart. Callers that reacted to 127 from this method, likely the sign-up screens, need a look, because they now get email login's events instead. The comment above the method should say it shares loginEmail's flow and events.

A test should pin down that finishing sign-up leaves `getCurrentUser()` with the server's display name and propic URL, without a second summary fetch.